In the call list, each row's video player picks up an extra state listener every time the row is bound to a recording, so state-change logging repeats and builds up as rows are recycled. Also, when a row is rebound to a call with no playable file, the player it shares keeps playing the old video. Logging should happen once per change, and non-playable rows should stop playback.

In `CallViewHolder`, the binding code prepares `player` with the video source and then calls `player.addListener` with a new anonymous `Player.EventListener` each time. Nothing removes the earlier ones. Since a ViewHolder is rebound often, every bind that has a file stacks another listener on the same `SimpleExoPlayer`. Each state change then logs "Player state changed to: …" once per listener, and the old listeners stay reachable. In the other branch, the one that shows `status`, the code only hides `playerView` and leaves the player in whatever state it was in.

My fix is to hold one listener as a `stateListener` property on the holder. On each bind I remove it and then add it again, so it is registered exactly once, whether or not this is the first bind. Adding it once in `init` would also work, but the explicit remove-then-add keeps the bind path on its own. In the non-playable branch I call `player.stop()` so no audio or video from a previous item continues behind the status text. A test should check that after several binds one state change logs once, and that binding a non-playable item stops the player.